When a screen leaves composition while its loading dialog is still showing (for example after navigating away mid-request), the dialog stays on screen and leaks. This happens in DemandListScreen and other screens. Every screen that shows a loading dialog should close it when the screen goes away.

DemandListScreen keeps its loading dialog in a remembered MutableState<Dialog?>, so a show on one recomposition and a dismiss on a later one act on the same instance. The dialog is only dismissed when a later pass handles DismissLoadingDialog. If the composable leaves composition before that pass, nothing dismisses the dialog. A helper, autoDismissLoadingDialogOnDispose, already exists. It uses a DisposableEffect keyed on Unit, so its effect is set up once and dismisses only on disposal. It accepts only MutableState<LoadingDialog?>, though, and this screen holds a Dialog?.

I'll make the helper generic over any D : Dialog rather than retyping each screen's state. Then I call it right after the remember in this screen and in the other screens that hold either Dialog? or LoadingDialog?. The remaining screens may need a look too. Keying on Unit matters: a changing key would dismiss the dialog during normal show/dismiss cycles. A test should dispose the composable while the dialog is showing and assert that it gets dismissed, and also that a null state is harmless.